The province news screen has three problems. When the permission request runs, the location-permission dialog can appear because a storage or phone-state permission was refused, even though location was granted. Location start is also tied to those unrelated results. After a pull-to-refresh finishes loading news, the refresh indicator keeps spinning. And the fragment's timer keeps running after the fragment is torn down. Location should start, or the dialog should show, only on the coarse location result. Refreshing should end visibly once the list updates. The timer should stop with the fragment.

In setPermission, all five permissions are requested with request and handled by a single Consumer<Boolean>. The comments there say the consumer runs once per permission: every true starts location and every false shows the location dialog, whatever the permission was. So refusing READ_PHONE_STATE or storage produces a location-permission message. That confuses users. I could keep request and check only the combined boolean, but then a storage refusal would still block location. I will switch to requestEach, which delivers a Permission object with a name and a granted flag. I ignore every result whose name is not ACCESS_COARSE_LOCATION. On that result I start location if granted, and otherwise call PermissionUtils.showDenyPermissionDialog with the location string. The other permissions are still requested together; their results are simply not acted on here. ACCESS_FINE_LOCATION is ignored too, which is probably fine because coarse is enough to start the AMap client. I need to import rxpermissions2's Permission and update the comments to describe the new behaviour.

After new rows are loaded, the method calls mNewsAdapter.notifyDataSetChanged() but never tells mRefreshView that the refresh is done, so the XRefreshView header stays in its refreshing state. I will call mRefreshView.stopRefresh() right after the notify. I still need to check whether the error path of the same load also needs to stop the refresh.

In the teardown method that already calls destroyLocation, I will also cancel timer, guarding against null because it may never have been created.

Tests should pin down these cases. Denying only a storage or phone permission starts location and shows no dialog. Denying coarse location shows the dialog exactly once. A refresh ends its indicator after the data arrives. Destroying the fragment before the timer exists does not crash.